Building a cart item from goods info crashes when the goods have no product SKUs, either a null list or an empty one. Cart items built from stored cart goods also lose their changed price. Both should work, so carts render correctly with accurate prices.

The first builder in ShoppingCartHelper reads goodsInfo.getProductSkus().get(0) to check for null and again to set the stock number. That check does not protect the call itself. If getProductSkus() returns null, the code throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. I'm guarding the list for null and for emptiness before reading the first element, and I keep the existing null check on that element. In those cases the stock number simply stays unset. I'm not switching to a stream or an Optional because a plain condition is enough here.

In the second builder, which maps a cartGood, sysPrice, memberPrice and the other fields are copied but changePrice never is. So any adjusted price is dropped. I'm adding setChangePrice(cartGood.getChangePrice()). The builder probably already has that setter, but I should check that its type matches the getter and how it handles null. Tests should cover a null SKU list, an empty SKU list, and a normal list that still gets its stock number, and should confirm changePrice carries through.